Several local variables in the settings screen and the neighbouring fragments break the project's Java naming rules. Some are named like fields with an "m" prefix, some start with a capital letter, some use snake_case, and one has a plural name while holding a single value. This confuses readers and trips style checks. The local names should follow lowerCamelCase, and behaviour should stay exactly as it is.

In SettingsFragment, onClick reads the view's tag into a local called `items` and switches on it, even though it holds a single Items value. The cache-clearing subscribe block holds two paths in `WebViewCachePath` and `FileSystemCachePath`. Capitalised names like these look like types or constants. Other fragments have the same problem: `mHomeApps` and `mUrl` in the getTopWebViewTitle methods, `mCurrentVPN` in configProxy, `mCookieManager` and `auth_type` in SWADetailFragment, and `mSsoSettingModel` in SWAFragment's item listener. The "m" prefix on a local is the worst case, because it reads as a member field, and in SWAFragment a local of that name sits next to the field `mSsoSettingModels`.

I am only renaming locals: `item`, `webViewCachePath`, `fileSystemCachePath`, `homeApps`, `originUrl`, `currentVPN`, `cookieManager`, `authType`, `ssoSettingModel`. I am not restructuring anything. Each new name must not collide with an existing field or local in its scope, and every use inside a method, including the inner loops, has to change with it. No logic changes, so the project compiling is the real check. Existing behaviour tests should pass unchanged, and a lint rule for local-variable naming would keep the rule in place.